When a gift is sent in a room, the gift-sending code asks a PK state service whether a PK fight is on, what state it is in, the scene type and each user's PK score. Nothing answers that question from the room's PK battle core, so gift sends cannot see the current PK round. The room's PK core should answer it, based on its own round. With no round, it should report state -1, no fight shown and scene 0. This matters because the gift flow needs to know whether a PK fight is showing.

`MidaTiaCoreImpl` already tracks the round in `status`, which it exposes through `getPkStatus()`. It also holds the per-user charm in `userCharms`. It implements only `LegacyMidaTiaPkApi`, `EventCompat` and `SdkReceiveListener`, so the PK state that gift sending consults has no link to this core. Rather than build a separate adapter that copies the state, I'll make the core itself implement `PkStateApi`. That way the answers come straight from the same `status` field and cannot drift from `getPkStatus()`.

Mapping: the fight shows while a round is played, including its countdown, or punished. That is `status == 1 || status == 2`. The component state is `status` itself. The scene type is 1 while the fight shows and 0 otherwise. This protocol's rounds are never across halls, so `acrossHallType()` returns 0 and `acrossHallRoundId()` returns 0L. `getPkScoreWithUser()` maps `userCharms` by uid to charm. If a uid appears twice, `associate` keeps the last entry, which I think is acceptable. In the initial state `status` is -1, so the fight does not show and the scene type is 0.

The `@DartsRegister` annotation names only `LegacyMidaTiaPkApi` as the dependent. I still need to check how a lookup of `PkStateApi` reaches this same instance, and adjust registration elsewhere if it doesn't. The test in `PkBattleStateTest` should pin that down. It should check that `DartsApi.getDartsNullable(PkStateApi::class.java)` returns the very same battle object that `ServiceLocator` gives. Before any round, it should read state -1, show state false and scene type 0.